The editor fragment no longer builds against the editor view model and its collaborators. Members it relies on have been renamed or reorganised: the undo-recording call, the captions "clear all" call, the video list getters, the gallery limits on the duration config, the maximum-track-duration value and most of the observed live data. Several imported types have moved too. The fragment should compile against the current API and behave exactly as before: undo entries, gallery slot limits, the music picker bounds, restarting captions and every observer binding. This unblocks the editor screen.

The fragment talks to the view model through names that the view model no longer exposes. It records undoable edits through executeAction. It clears captions with captionsManager.removeAll(true). It reads clips with videos() and applies a new order with applyVideos. It reads maxVideosCount, isVideoSupported and isImageSupported from durationRange. It takes the music maximum from maxTrackDuration.value?.durationMs. Its observers bind to processingProgress, timelineItems, effectsState, editorState and several others. The view model now has captionsManager as a constructor property, messageLive and viewStateLive built on N_2, exportStateLive fed from exportHelper.actionEvents, durationStatusLive, selectedVideo and videosState. So the fragment has to be brought in line with that API. The view model itself is not what needs changing.

The call sites change one for one. Every executeAction becomes pushToUndo. removeAll(true) becomes updateUndoState(true), in both onDeleteAllCaptions and the restart branch of startCaptions. videos() becomes getVideos(). applyVideos becomes applyTimelineChange. The gallery reads maxMediaSources, gallerySupportsVideo and gallerySupportsImage. The music picker reads durationStatusLive.value?.valueMs. Captions mode is entered by posting EditorMode.ADD_CAPTIONS to viewStateLive rather than EditorStates.captions to editorState. Resetting processing posts ConsumableEvent(0) to messageLive. I could add compatibility shims on the view model under the old names. That would leave two vocabularies in place, and the other screens, such as the bottom sheet and the timeline editor, are already moving to the new names. So I update the caller.

The imports follow the moved types. ConsumableEvent becomes an alias for app.dialog.OneShot, the same type messageLive carries. TrackData becomes an alias for app.media2.ThumbRange, which the view model also imports. MusicTrackHandler becomes an alias for app.core.ui.OnMusicTrackHandler, the interface the music bottom sheet implements. Keeping the local alias names leaves the fragment's bodies untouched.

Ordering and conditions have to survive unchanged. Text style changes are pushed as an action built from the original and updated style. For inserts, redo runs first and the action is recorded only when it returns true, so a failed add leaves no undo entry. For selected text, the action is recorded and then redo is applied exactly once. For swapping videos, nothing is recorded when the key lists match. When they differ, the action is pushed and then the new order is applied. The gallery limit stays maxCount minus the loaded clip count. The music bounds stay a 500 ms minimum, with 500 ms as the maximum fallback when no duration status exists.

The observer block is the risky part. Each binding keeps its callback index, for example EditorCallbacks index 24 now on playbackStateLive and 23 on undoRedoState. EditorV2Observer index 1 now reads timelineHelper.thumbsLiveData, and EditorCallbacks index 12 reads textColorsLive. Several of these pairings are not obvious from the names. I still need to check that each indexed callback expects the value type its new source emits, because a mismatch would fail only at runtime. Everything stays bound to viewLifecycleOwner, and the view model callbacks are still reassigned on each view creation.

Beyond compiling, tests should pin down a few behaviours. A failed sticker add must leave no undo entry. Reapplying an unchanged video order must record nothing. The gallery must offer 7 slots when the maximum is 10 and 3 clips are loaded. The media types must follow the two support flags. Restarting captions must clear existing captions and selection before switching to captions mode. A smoke test that each observed stream reaches its intended callback would catch a wrong pairing.